The traffic-events route query names the incident category enum as `TrafficIncident$Category`. That is a dollar-sign form, not how Java source refers to a type nested inside `TrafficIncident`. The traffic code around it, including the incident builder it feeds, is moving to `TrafficIncident.Category`, so this handler falls out of step with its collaborators. It should refer to the nested category type the way the rest of the traffic code does. The event-type-to-category mapping must behave exactly as before: codes 1 to 12 map to their categories, and anything else becomes UNKNOWN.

Right now this query handler imports `TrafficIncident$Category` and uses that name for the local `category` variable and for every enum constant in the switch over the EVENT_TYPE attribute. The switch maps 1 to ACCIDENT, 2 to FOG, 3 to DANGEROUSCONDITIONS, and so on up to 12 for INFO. Every other value falls to the default branch and becomes UNKNOWN, so an unexpected code does not fail the row. The logic is fine. The problem is only how the type is named.

The category, detailed information and provider types are nested inside the `TrafficIncident` interface. In the same move, `SigTrafficIncident`, its builder and `TrafficInfoHandler` are switching to the `TrafficIncident.Category`, `TrafficIncident.DetailedInformation` and `TrafficIncident.TrafficProvider` forms. The builder's `setCategory` will take a `TrafficIncident.Category`. If this file keeps importing a `TrafficIncident$Category` type, it probably won't resolve to the nested enum, or at best it stays inconsistent with the setter it calls. So the fix is to import `TrafficIncident` and qualify through it.

I could also import the nested enum directly as `com.obsatro.navui.taskkit.traffic.TrafficIncident.Category` and write bare `Category.ACCIDENT`. That would be shorter. However, the sibling files import the outer type and write `TrafficIncident.Category`, and `TrafficInfoHandler` has several nested types from both `TrafficIncident` and `TrafficStatus`, where bare names would be ambiguous or unclear. Matching that convention keeps the traffic code uniform, so I'll import `TrafficIncident` alone. The new import sits after the `java.util` imports. That ordering is a little unusual, but it matches `TrafficInfoHandler` in this change and does no harm.

I am deliberately not touching the other dollar-sign names in this file, such as `RouteInfoHandler$TrafficEventsStaticQuery`, `RouteInfoHandler$TRAFFIC_EVENTS_QUERY`, `iRouteInfo$TiRouteInfoAttribute` and `SigTrafficIncident$SigTrafficIncidentBuilder`. Why those carry a dollar sign is unclear. The builder keeps that name in its own file, so renaming them belongs to a separate effort. This change is only about the traffic incident category. The switch keeps the same case values, the same constants and the same default, and the delay and coordinate reads around it stay as they are. Elsewhere in the project, other references to `TrafficIncident$...` or `TrafficStatus$...` probably exist and still need a look so that nothing refers to the old form.

For testing, the first check is that the module compiles against the nested types. Beyond that, a test should feed each EVENT_TYPE value from 1 to 12 through the query's row handling and assert the resulting incident's category. It should also assert UNKNOWN for 0, 13 and a negative value, which pins down that out-of-range codes are still tolerated rather than rejected. Checking that the category reaches the builder through `setCategory` unchanged confirms the handler and builder agree on the type.